The status parser and its settings holder use names that have nothing to do with what the "A0" status reply carries. The floor display comes out as a "name", travel direction as a "priority", and flags such as auto, fault, fire, ARD and inspection appear as things like logEnabled, autoConnect, compactView and darkTheme. Anyone reading the status panel or the import check has to translate every name in their head, which invites wiring the wrong flag to the wrong indicator. I want the fields and accessors named for the elevator state they actually hold, with parsing results unchanged.

The parser takes a raw status frame and fills a DebugSettings. Field 0 goes through DisplayCodeTable.decode into setName. Bits from fields 1 to 4 and 6 become booleans, mostly true on '1'. Two are true on '0': the one from g1_6, stored as logEnabled, and the one from g2_7, stored as autoConnect. darkTheme is set to true unconditionally. priority is 1 when g1_7 is set, 2 when only g1_0 is set, and 0 otherwise. primaryConfig is chosen as Simplex, Group, Duplex M or Duplex S by checking g2_0, then g3_3, then g3_2. secondaryConfig comes from statusTable, keyed by a 0–63 code read from arr4[5] down to arr4[0], and falls back to "Unknown" when the code has no entry.

The logic is fine. The names are the problem. The comments already speak of Simplex, "Elevator overload" and a floor-like field 0. The status panel's views are called autoText, attendantText, fireText and earthquakeText, and the activity shows not_in_inspection when isDarkTheme is false. Every caller therefore maps a generic debug-sounding name onto an elevator meaning. That mapping lives only in people's heads, and it is easy to get wrong.

I could leave the model alone and add comments, or put an adapter between the parser and the panel. Both keep two vocabularies alive, and the adapter adds a layer whose only job is translation. Renaming the fields and accessors in place is simpler: floor, direction, moving, auto, attendant, independent, hallTeach, locked, flood, fire, shaftLearning, buildingRocking, earthquake, ard, inspection, fault, controlMode and runState. These match the panel's view names and the strings the parser already produces. The local secondaryConfigCode becomes runStateCode. I keep the class name DebugSettings and the parse entry point so the scope stays small. The Javadoc and inline comments change to match: field 0 supplies the floor, and auto, fault and the Simplex test are true on '0'.

Behaviour has to stay identical, so I touch no comparison and no bit position. The inverted sense of auto (g1_6 == '0') and fault (g2_7 == '0') must survive the rename unchanged. The same holds for the direction precedence, where g1_7 wins over g1_0, and for the "Unknown" fallback. Inspection is still set to true whatever the input. The rename keeps that as it is and does not settle whether it is correct.

The rename spreads beyond this file. DebugSettings needs its fields, setters, getters and class comment updated, including the note that floor is stored without a null check. DeviceStatusPanel's updateStatus and its arrow helpers, whose keepAlive parameter becomes moving, need updating. The ParamsGroupActivity gate has to call isInspection. Any other callers of the old getters probably exist and still need a look, because a missed one will simply fail to compile.

The tests should pin the same outcomes under the new names. A full reply should give floor " 1 2", direction 1, moving, auto, not fault, ard, not earthquake, "Simplex" and "Elevator running". A second reply should give direction 2, "Group" and "Unknown" for an unmapped run-state code. A short frame should leave floor null and direction 0. If the assertions pass with their values untouched, that shows the parsing did not move.